After leaving a first-generation bed's remote, reopening a remote screen before the MQTT disconnect finishes, or after it fails, reuses the old, half-closed client. The screen should always get a fresh connection, so the remote keeps working after a quick reopen or a failed stop.

Today stopMqtt calls stopListenDevice on the static mqttClient and only clears it with BedCommander.setMqttClient(null) inside onSuccess. Until that callback runs the field stays set, and if the disconnect never succeeds it stays set forever. startMqtt sees a non-null client and reuses it instead of making a new one. So a screen opened right after another one closes gets a client that is shutting down or dead. Exceptions from the disconnect are only logged, and I keep that as it is.

The fix is to take the current client into a local, null the static field right away, and then call stopListenDevice on the local. Dropping the clear in onSuccess matters. If it stayed, a late success callback would wipe out the new client that a fresh screen set in the meantime. A test should open the MQTT remote, leave it, and reopen it before the disconnect answers. It should check that the second screen still drives the bed.